Theme lookups across the UI code go through two accessors named `ThemeAccess.u(...)` and `ThemeAccess.y(...)`. Nothing in those names tells a reader that one returns the colour scheme and the other the typography set. Every read of a container colour, a text colour or a title style forces a trip to the accessor's definition. The detail screen's poster, badges, title and watch-status chip lean on these heavily. I want the accessors to carry names that say what they return, and every caller updated to match, with no change to the colours or styles any screen shows.

The detail screen lambda reads the theme in many places. The poster box background comes from `ThemeAccess.u(composerImpl).r`. The placeholder movie icon tint is `.s` at 0.5 alpha. The type badge and the rating badge both use `.p` at 0.88 alpha. The title colour is `.q`. The watch-status switch takes container and content pairs from `.y/.z` for "dropped", `.l/.m` for "completed", `.h/.i` for "watching", and `.c/.d` for the default. The title text style is `ThemeAccess.y(composerImpl).h`. So `u` is the colour scheme and `y` is the typography, and only context tells you that. It is an easy place to grab the wrong one.

The need is readability, not behaviour. I want `ThemeAccess.u` to become `colors` and `ThemeAccess.y` to become `typography`. Callers will then read as what they are, and field accesses like `.r` or `.h` at least sit behind a meaningful receiver. The field names themselves stay as they are. Renaming those touches the scheme types and is a larger job I'm not taking on here.

I considered keeping `u` and `y` and adding descriptive wrappers next to them. That leaves two ways to say the same thing, and the cryptic form would keep spreading. A straight rename is cleaner. Every call site in this file is a direct static call with the composer as the only argument, so the substitution is mechanical. The other UI lambdas, such as the main content lambda that builds button colours from `.q` and `.a`, need the same treatment in the same step, or the build breaks. I still need to search the whole project for every reference to `ThemeAccess.u` and `ThemeAccess.y` before removing the old names. There may be callers in files I haven't opened yet.

Composition details matter here. The accessors are called inside the composer's group structure: the `b0(...)` group keys for each status case, the badge branch for null, zero or negative ratings, and the `p(true)`/`p(false)` closes around the poster and placeholder boxes. The rename must leave the argument, the call order and those group calls alone. That keeps the slot table layout identical, and recomposition does not shift. I won't reorder anything or hoist a shared `colors(composerImpl)` into a local, even though that looks tempting given how often it repeats. That would change when theme reads happen relative to the groups, and it is a separate decision.

One edge case is the null status path. It shows "Plan to Watch" and falls to the default colour branch with `.c/.d`. That path should keep exactly the same colours. Another is the rating condition, `item.getRating() != null && item.getRating() > 0.0d`, which I leave untouched. It still calls `b0` in both branches.

For testing, behaviour should be indistinguishable. A screenshot or semantics test of the detail item should pin the colour of each status chip for "dropped", "completed", "watching" and null. It should also pin the badge colour at 0.88 alpha, the presence of the rating badge for positive ratings only, and the title style. These values should be the same before and after. A compile check across all modules confirms no stale `u`/`y` references remain.